Renaming the xCAD identifiers of many mapping lines is slow today. The only way is to rename one child line at a time, and each call loads and saves its owner's mapping table again. We need a bulk way to give new xCAD identifiers to many child lines, grouped by owner and by father, with each owner's table written back once. Instance stamps computed when new children are mapped also ignore the unset-attributes setting. That makes them disagree with stamps computed during the modification-log update, so they need to follow the same rule.

Today setXCADIdentifier handles one child line. It fetches the owner's MappingXCADTable, resolves the 3DExp identifiers of the father and the child, finds the reference line and then the instance line, sets the new id and saves the table. A caller with hundreds of lines to rename under the same owners pays for a table read, an identifier lookup and a table write on every line. The lookups already exist in bulk form, getMappingTables and get3DExpIdentifiers, and there is a setMappingTables that writes a whole map of tables. So the bulk operation can reuse them rather than looping over the single-line method.

I'll take a nested map: owner, then father, then child to new xCAD id. That shape matches how the lines are stored, a table per owner holding reference lines per father with instance lines under them. It is also what callers probably already have on hand. The method loads all owners' tables in one call. It collects every father and child into one list and resolves their 3DExp ids in one call. Then it walks the map, resolves each line and sets the id in memory. Only after the full walk does it call setMappingTables once. Because the write comes last, any validation failure throws before anything is persisted, so a partly applied rename cannot happen.

The error cases follow the single-line method. A null context, a null map or an empty CADOrigin is rejected up front. An owner without a table raises the mappingxCAD_noMappingXCADAttached error code with the owner as argument. A father with no reference line and a child with no instance line each raise their own message, as does an empty or null new id. One thing still needs a look: what getRefMappingFrom3DExpId and getMappingFrom3DExpId do when get3DExpIdentifiers returns no entry for an object and they get null. I expect a null result, which lands in the "no mapping line" error, but I should confirm it. An empty owner map leads to a get3DExpIdentifiers call with an empty list, which is probably harmless but also worth checking.

The second problem is the stamps. The XSS getStamp now takes a Boolean for the unset-attributes option in place of an option table. The modification-log update path now passes enableXSSComputedWithUnsetAttributesOnInst per connection to bulk_getStamp_instance. The two places here that stamp new instances, the single-child add and the multi-child add, still call getStamp without that flag. Their stamps would be computed under a different rule than the update path uses, and a freshly created line could look modified on the next comparison. Both calls need the instance flag.

The reference-line creation builds a per-father map of option values before calling getStamp. With the new signature that map holds a Boolean, and the call passes the value for iFather rather than the map. The comment there says the same value is also stored in the reference line. I'll keep the map and only change its value type, so that storage is not disturbed.

Tests should cover a bulk rename across two owners with several fathers each. They should check that every targeted instance gets its new id, that lines not in the input keep theirs, and that tables are written in a single setMappingTables call. A case with one unknown child, or an empty new id, must throw and leave every table unchanged. On the stamp side, a test should check that a newly added instance gets the same stamp as the update path computes for it, so the two paths agree.